On the Anefo pictures screen, the first picture record in the results list can't be opened. It shows as plain black text, while every other record is underlined blue and opens the photo screen. Every picture record should open its photo, the first one included.

In addMatch, bClick is set from m_index==0, and the comment says index 0 marks text that is not a link. When the index is 0, the TextView gets plain black text with no listener. Otherwise it gets an underlined blue SpannableString, is made clickable and has mListener attached. That check cuts out the real first picture record, probably because the index is zero-based for records. So tapping it does nothing. I think the simplest fix is to drop the special case and style every row from addMatch as a link with mListener. I'll still check the other callers. If any non-link label, such as a date header, goes through addMatch, it should use a separate path and not a guard on the index.

I will also check that mListener resolves index 0 to the first record. The test should load a result set, click the first picture row, and check that the started activity is AnefoFoto. It should also check that the photo screen shows that record's caption and the thumbnail served for it, compared by bitmap width.